The list screens are littered with redundant casts. Items are re-cast to the adapter's element type, and presenters are re-cast to the fragment's presenter type, even though the generic base classes already supply those types. This clutters the code, hides the real typing, and invites warnings. The casts should go and behaviour should stay the same.

In AskDoctorFreeListFragment, bind already receives a DoctorListEntity.ListBean, yet it casts that value to the same type before passing it to bindDoctorItem. The click handler does the same with getItem().get(position). The fragment extends PullRefreshFragment with ListBean as its item type, so getItem() is probably already typed to return that element. Each cast is a no-op left over from a time when the base was probably less strongly typed. Dropping them changes nothing at runtime. The login check, the crmId lookup and the checkStatus call with the JSON string all stay as they are.

I only remove casts that the compiler proves unnecessary. I am not reworking the base classes, because their generics already give the right types. The same cleanup applies in sibling screens: InquiryListFragment gets rid of its presenter and item casts, and GroupListActivity its getItem cast. I rely on the compiler to confirm the types line up. There is no behaviour to test beyond the build passing and item clicks and binding working as before.